On an equipment tab, the confirm key (case 53) checks the same "equipment tab with records" guard twice, once combined with the money test and once without it. Make the forge-confirm logic easier to read and change without altering what the player sees.

Right now case 53 has two branches that both test tabIndex > 0 && length > 0. The first also requires inventory.money < 500 and shows the not-enough-money message. The second sets inventory.selectedItem from inventory.list.charAt(cursor), sets subMenu to 8 and calls setState(15). The behaviour is right, but the repeated guard hides the real structure. It reads as two independent rules when there is really one gate followed by an affordability check. I'll test the guard once and branch on money inside it. Every input then leads to the same outcome as today, so nothing else in the file needs to change.

A test should pin all three paths. With tabIndex 0 or an empty list, confirm does nothing. With money below 500 the message appears and state and subMenu stay unchanged. With exactly 500 the forge opens on the record under the cursor.